The preferences test only shows that picking a bedroom option sends a PATCH and that the preferences screen shows the choice again when it reopens. It never checks that the saved filter reaches the rest of the app. A user who narrows their bedroom filter expects the match list on the main screen to shrink, and that part is not covered, so a regression there would go unnoticed. The test should start from the matches screen and deselect an existing bedroom option. It should then confirm the request, the stored preferences and the reopened screen, and finally that the visible match count drops.

Right now the test signs Jane in with signInJane and opens PreferencesActivity. It waits for beds_one_button to be selected, then adds three bedrooms. It asserts that the PATCH to /v4/users/1/preferences carries "beds":[1,2,3] and that a reopened screen shows beds_three_button selected. All of that stays inside the preferences screen and the network fake. Nothing checks that the main screen reacts, which is what the filter is for.

So I want to start at the matches deep link with janeLink("/matches") and keep the MainActivity it opens. First I settle until its texts contain "2 Matches", which is the baseline for Oakland, 1–2 beds, $1500–2600. Then I open preferences and deselect one bedroom, so the PATCH should carry "beds":[2]. Removing an option works better than adding three, because a narrower filter should visibly lower the count on the fixture data. Adding an option might not change the count at all. Before reopening the screen I settle on savedPrefs() reporting beds of listOf(2). The session's store probably takes the server's answer only after the screen closes, and reopening too early could show stale state.

On the reopened screen I assert that beds_two_button is selected and that beds_one_button is not, so a stale selection can't pass. Last, I settle on the home texts showing the new count. I accept "1 Matches" or "1 Match" because I'm not sure how pluralisation renders. I pass the dumped texts as the assertion message so a failure shows what was actually on screen. The imports change to match: janeLink, savedPrefs, start, texts and MainActivity come in, and signInJane goes away. These helpers are expected to exist in the test support code, and that still needs a look.